When the search result list is rebound while a page request is still running, the old request keeps going. Its late response can land in the freshly rebound list, mixing stale results with new ones. Rebinding should cancel any page request that is still outstanding.

Right now rebind() sets mIsRequesting to true and sends a new list request only for type 1, a keyword search, or type 2, a geofence search; any other type sends none. Each request's Disposable goes to addSubscription(), which probably only clears them when the presenter is torn down. Nothing ties a request to the current binding. So if the user starts a new search before the previous page arrives, both subscriptions stay alive, and the older one can still update mView or report an error through oops() against the new state.

I'll keep the latest page-request Disposable in a field. Both request paths set it after addSubscription(), and rebind() disposes it before starting again. I'd rather do this than clear the whole composite, because that would also kill unrelated subscriptions. Disposing a request that has already finished does nothing, so the null check is enough. I should also check whether anything resets mIsRequesting when a disposed request never completes. A test should rebind twice quickly and assert that only the second response reaches the view.